In the media notification code, the truncated song title sits in a variable called `s6`, while its counterpart for the subtitle is called `artist`. The unclear name makes the truncation logic harder to follow. Give it a descriptive name and keep the behaviour exactly as it is.

The expanded notification view fills in the song name and the artist. Each string is cut to its first 10 characters, using the lesser of its length and 10. If the original is 10 characters or fewer, it is set unchanged. Otherwise the cut version is set with ".." appended. The subtitle's cut version is called `artist`, but the title's is called `s6`, which tells a reader nothing and breaks the pattern next to it.

I'll rename `s6` to `title` and update its one use in the `setTextViewText` call for `R.id.song_name`. This is purely a rename, so the threshold, the ".." suffix and the existing throw on a null title or subtitle all stay the same. I'm not adding null handling here because that would change behaviour. `title` doesn't clash with any other local in this block. A test, if one is written, should confirm that a 14-character title still shows its first 10 characters plus "..", and that a title of 10 or fewer characters shows in full.